In the price corridor helper, the insert and reward paths both compute a failure-adjusted floor price. They store it in a local named `d2`, which says nothing about what the value is. Rename that local in both methods so the code reads clearly. This is a readability cleanup only. The floor price passed to the callback must stay exactly the same.

Today setInsertPriceCorridorsBy86016 and setRewardPriceCorridorsBy86016 share the same branch. When failFactor is greater than 0, they multiply lastEcpm by floorPriceFactor and by failFactor, add 0, keep the result in `d2`, and pass it as the second argument to floorPriceCallback.onPriceSet(0, ...). Otherwise they pass lastEcpm times floorPriceFactor directly. The only problem is the name: `d2` makes it hard to tell that this value is the floor price sent to the callback. I'll rename it to `floorPrice` in both places. The rename matches the `successSteps` rename in FloorPriceSetter4.

I'm keeping the temporary rather than inlining the expression into the call. A named local documents the value better, and the else branch already shows the inlined form. I'm also leaving the odd `+ 0` alone so the arithmetic cannot change, even trivially. Nothing else in the file uses the local, so no other edits are needed. A test should confirm that with failFactor > 0 the callback receives lastEcpm × floorPriceFactor × failFactor. It should also confirm the else branch still passes lastEcpm × floorPriceFactor, on both the insert and reward paths.